Two lookups in the Rencontre adapter don't match the Rencontre table. Deleting a match by id removes nothing, and fetching a match by id queries a column the table doesn't have, so it fails. Both should work against the table's actual id column.

In RencontreDBAdapter, supprimerProduit builds its where clause as "_idParam=" plus the value, so it uses the Java parameter name as the column. That never matches a row, and delete returns 0. The single-match query filters and orders by articleIdContArt, which reads like a leftover from another table's adapter. Its own projection lists id_matchs as the match id, so that lookup fails too. I'll make the query filter on id_matchs and order by id_matchs DESC.

For the delete I'll use _idRencontre with a bound argument rather than concatenating. That matches how the query already binds its id. It is probably the table's row key, but I still need to check that against the create statement. If it is wrong, the delete will keep removing nothing. A test should insert a match, fetch it by id_matchs, delete it through supprimerProduit, and confirm the call returns true and the row is gone.